The app-level wrapper object `AppComponents` only forwards to Koin's platform tools, through several differently named aliases for the same calls. Call sites pick different aliases at random, which makes the code harder to read. Remove the wrapper and have every caller use the Koin API directly, with no change in behaviour.

In this widget provider, `profilePreferences` is built lazily with `AppComponents.lazyMode()`, and `config()` returns `AppComponents.defaultContext().config()`. Each `AppComponents` method is a one-line forward to `KoinPlatformTools`. `get`, `context`, `defaultContext` and `instance` all return `defaultContext()`, and `lazyMode` and `defaultLazyMode` both return `defaultLazyMode()`. The other providers, `LocationTracker` and `TrackerApplication` each pick a different alias for the same thing. I am deleting the object outright rather than keeping it and trimming it to one canonical name. A single name would still be an extra layer over a library API that callers can already reach directly.

Here that means swapping the import for `org.koin.mp.KoinPlatformTools` and calling `defaultLazyMode()` and `defaultContext()` directly. The lazy mode and the context are the same values as before, so behaviour should not change. I still need to search the project for every remaining `AppComponents` reference, including the unused `runLocked` and `newId` helpers. Any reference left behind will fail to compile once the object is gone. There is no new logic for a test to cover. A clean build, plus the existing widget tests that resolve `ProfilePreferences` through both the scoped path and the root-scope path, should be enough.